The playback screen's controls have no test coverage. Nothing checks that picking the 4x speed updates the speed label to the localized "fast play" text followed by "4x", or that the play/pause button moves from playing to paused and back on each press. A regression in either would go unnoticed. A test should cover both against a simulated logged-in device.

The existing PlayBackActivityTest logs in through SimulatedDevices, opens the activity with open(Calendar.getInstance()), and covers the case where no video is found: a toast and a hidden progress bar. It never touches the speed selector or the play/pause control. I want one more test that clicks tv_speed_4x and checks that change_play_speed_tv reads FunSDK.TS("speed_fast_play") plus "4x". Building the expected text from FunSDK.TS instead of hard-coding a string keeps the test working whatever translation is loaded.

For play/pause I cast playback_stop to ButtonCheck and read getBtnValue(). I expect 1 at the start (playing), 0 after one click, and 1 after a second click, so the toggle works both ways. The click handler probably posts work to the main looper, so I idle the main Looper through shadowOf after each click before checking the value. The test needs TextView and ButtonCheck imports. Because only a test changes, no production code is touched.